Picking a plan in the plan dialog sends no activity record today, even though taps in the offer dialogs are logged as clicks. The plan tap should also reach the backend as a CLICK record that names the screen and the picked plan's position, so plan choices can be tracked the same way.

IndexedTask is the background job that runs after a plan is picked, when the ActionClickListener fires action 1 with the plan position, kind 1 and the plan dialog. Its run method is empty right now, so the tap leaves no trace. The activity log entry point, c_2.e, is also changing so it posts the JSON to the backend synchronously. That means this task, which already runs off the main thread, can call it directly. I shape the record the way the offer dialogs shape theirs: I start from AppUtils.getCommonParams for the dialog's context and set logType to CLICK. Then I add a data map holding screenName "UpiPaymentDialog" and the position.

I cast target to UpiPaymentDialog, which assumes this task is only ever built with that dialog. That needs a look at the other places that construct it. I pass the application context to c_2.e. Gson does the serialising. If the network call fails, c_2.e swallows the IOException. The MainScreenActivityTest case should pin down that exactly one log arrives, that its logType is CLICK, and that data.position equals 1 for the plan that was picked.